The event editor and the task editor each build the tag picker's list and its checked state themselves, with duplicated code. The "all stored tags plus the item's unsaved tags, the item's tags checked" logic should live in one place, so the two editors cannot drift apart.

Right now showTagPicker in EventEditFragment copies allTags and appends each of the event's tags whose name is not already present. It then builds a parallel list of booleans marking which entries match an event tag by name, and passes both to SelectTagDialog.newInstance. A private indexOfName helper does the name matching. TaskEditFragment carries the same method and helper almost word for word, with task.getTags() instead. That is pure duplication, and a fix to one copy would probably be missed in the other.

Because both the tag list and the selection flags exist only to feed SelectTagDialog, I am moving the building into a static factory on the dialog. It takes allTags, the owner's tags and the listener. Both fragments then call it in one line, and their indexOfName copies go away. Behaviour has to stay identical: matching by name, order kept with allTags first and then the owner's unknown tags, and no duplicate added when an owner tag's name is already stored. A test should check these for the overlap, disjoint and empty cases. It should also check that the listener passes through unchanged.